The tethered update test covers the host-driven flow only as far as the install hand-off. It checks the check, announce and upload steps, then stops once the package reaches the recovery hand-off in the Upgrading state. Nothing checks what happens after the device reboots into the new build. We do not know whether the pending update is marked a successful result, or whether the user is shown the update status screen with the right title. The test should follow the update through the restart, so a regression in post-install reporting fails here.

Today hostCheckAnnounceUploadAndCallEndInTheInstall stops at two assertions. The local path appears in DeviceRecovery.handedOff, and the FROM descriptor in OtaDatabase is Upgrading. I want to carry on from there. I set the build version to TO with Host.setBuildVersion and bring the app up again with Host.restart. Then I wait with Host.runUntil, bounded at 20000, for the FROM descriptor to reach CusSM.PackageState.Result, and assert that it isSuccess. A Result state alone could mean either outcome. The user-facing check is that an UpdateStatusActivity gets started. I pick it up with Host.awaitStartedActivity, drive it through Robolectric.buildActivity(...).setup(), and check that its update_title TextView shows R.string.update_title. The test name should say the restart shows success.

The restart is where the harness probably gets into trouble. Host's teardown step walks shadowOf(app).getRegisteredReceivers() and unregisters each dynamically registered app receiver that is not in the manifest, not a stub, and has a class file under target/classes. The shadow lists a receiver once per registration. If a receiver got registered twice, the loop calls unregisterReceiver on it a second time after it has already been dropped. Android throws on unregistering an unknown receiver, so I expect the new restart path to hit exactly that. I fix this by tracking the receivers already dropped in an identity-based set, built from Collections.newSetFromMap over an IdentityHashMap. Each instance is then unregistered exactly once. Identity matters more than equals here, because two distinct receiver objects of one class are two separate registrations and both must go. Catching the exception instead would hide real mistakes.

The test needs to prove three things. The stored state flips from Upgrading to Result only once the build matches TO. The result is a success, not a failure. The status screen actually inflates and carries the success title string, not just that an intent was fired. Using the string resource, not literal text, keeps the test stable if the translation changes.